The loading dialog shown while an interstitial loads sometimes never goes away. If the ad finishes loading but is not shown right away, or if no AdMob unit id is configured, the dialog stays on screen and blocks the user. The dialog should close whenever no ad is going to cover the screen.

Right now the AdMob onAdLoaded callback calls progressDialog.dismiss() only inside the branch where admob.isLoaded() and showImmediately both hold. The Facebook onAdLoaded has the same shape. So when showImmediately is false, or when the loaded check fails, the dialog is never closed. Separately, when admob.getAdUnitId() is empty, loadAd is skipped. As the comment there says, no request is made and none of the callbacks fire, so nothing ever dismisses the dialog.

I'll move the dismiss call out of the if in both onAdLoaded handlers, after the show call. Calling show first keeps the dialog up until the ad covers the screen, and a load that isn't shown now closes the dialog at once. For the empty unit id I'll add an else that dismisses directly, since no callback will arrive. I could try to guess the missing case inside each callback, but a single unconditional dismiss is simpler. Tests should check that no dialog remains with an empty interstitial id, both on a plain button click and from the lock screen's play-video path. The launcher class probably needs the same fixes, plus starting the target activity.